The MemberDto serializer has to be brought onto the real kotlinx.serialization API. Today it imports types from packages with unclear short names and calls single-letter methods on its encoder, so it does not line up with the library the rest of the app builds against. It also reads MemberDto fields by names that probably no longer match the DTO. Serialization should behave as before: id and name are always written, and each optional field is written only when it differs from its default or when defaults are being encoded. The sibling serializers are getting the same treatment.

Right now the serializer imports KSerializer, SerialDescriptor, the decoders, the primitive serializers and Intrinsics from packages with unclear short names such as t9, v9, w9, x9 and z8. The encode side is worse. Its method is called d, and it takes an encoder of an unclear type, z9.n_2. It then calls a, n, u, p, c, w and v on that encoder. From the arguments I can tell what each call is meant to do: a opens the structure, n writes a long, u writes a string, p writes a nullable serializable element, c writes a boolean, w decides whether a default should be written anyway, and v closes the structure. None of this matches the kotlinx.serialization interfaces, so the class cannot satisfy the library's serializer contract as written.

The fix is to import the real types: KSerializer and UnknownFieldException from kotlinx.serialization, SerialDescriptor from the descriptors package, Encoder, CompositeEncoder, Decoder and CompositeDecoder from the encoding package, the primitive serializers and GeneratedSerializer from internal, and Intrinsics from kotlin.jvm.internal. The encode method becomes serialize(Encoder, Object). It opens the structure with beginStructure and writes through encodeLongElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. It finishes with endStructure. I am not adding an adapter that keeps the short names. That would hide the mismatch, and the FriendDto, SendAlertRequest and AlertEventDto serializers are moving to the library names directly, so this one should match them.

One behavioural detail matters. The current check w(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass its own index: 2 for handle, 3 for colorHue, 4 for online, 5 for lastSeenAt, 6 for role and 7 for status. That index has to match the index used in the write call inside the same guard. Otherwise a format that decides per element will make the wrong call.

The write conditions themselves stay as they are. handle, colorHue and lastSeenAt are written when they are non-null. online is written when it is true. role is written unless it equals "member", and status is written unless it equals "accepted". Any of these is also written when the encoder asks for defaults. id at index 0 and name at index 1 are always written first. The checkNotNullParameter call on the value stays in front of everything, so a null value still fails before anything is written.

The field reads need attention. The serializer currently reads member.id, name, lastSeenAt, online, colorHue and handle. I plan to read memberId, memberName, memberLastSeenAt, memberOnline, memberColorHue and memberHandle instead, while role and status keep their names. That only compiles if MemberDto declares fields with those names. I still need to look at the DTO and rename its fields if it doesn't, probably following the friendId/friendName style the FriendDto serializer uses. The descriptor's element names and the deserialize path should also be checked so they agree with the new field names, along with the rest of the decode side that uses the imported types.

A test should round-trip a MemberDto with every optional field at its default and check that only id and name appear. It should do the same with encodeDefaults turned on and check that all eight elements appear in index order. It should also cover the single-field cases: online true, a non-default role, a non-default status and a non-null colorHue, checking that each one alone causes its element to be written. Last, it should confirm that serializing null fails before any output is produced.